Several view-binding classes, including the one for SongsMultipleSelectFragment, call helpers with unclear one-letter names for their typed view lookups. The calls cannot be read or checked against the view-binding library's documented helpers, and they probably fail to resolve against it. The bindings should use the library's readable, supported helpers, so that each binding clearly looks up a required view by id, checks its type, and fails with a useful field description when it is missing.

Right now the SongsMultipleSelectFragment binding constructor assigns recyclerView, addToPlaylistImageView, deleteImageView, addToPlaylistTitleTextView and deleteTitleTextView through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class, so it is probably the required-and-typed lookup. The calls next to it, bottomLayout and addToPlaylistView, already use the readable Utils.findRequiredView. That mix is the problem. The one-letter name hides what the call checks, and I don't want binding code to depend on a helper name that probably doesn't exist on the butterknife.internal.Utils the app compiles against.

I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, description strings and classes. That way the behaviour is the same and only the call name changes. The plain-View fields stay on findRequiredView, since they have no type to check. The same problem shows up elsewhere. ThemeColorChooserActivity, SubscriptionActivity and SongTagEditorActivity have the same Utils.b calls, and where a view is both a field and a click target SubscriptionActivity and SongTagEditorActivity cast the already-found view with Utils.c. Those casts become Utils.castView, which fits the findRequiredView-then-cast pattern. The new AlbumEditorActivity binding should follow the readable form from the start. Any other binding still calling Utils.b or Utils.c needs a search. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing id or the wrong view type fails at bind time with the field description.